The job manager submenu handler is full of "unnecessary cast" warnings. Service lookups through OpusUIServiceFinder and OpusServiceFinder are cast back to the very interface whose class was just passed in. Message domains fetched from ConfigurationFileHandler are cast to MessageDomain before their content is read. The same pattern appears throughout the surrounding UI code. The noise buries warnings that matter and makes every lookup longer to read. I want these redundant casts cleaned out so the code compiles without them being flagged. Behaviour must stay exactly as it is: the same services, the same message texts, the same error-code mapping.

Right now this handler gets its collaborators by calling getService with a class literal and casting the result to that same type. IControlHandler opens the ITV allocation dialog, IYardSectionViewHandler opens the yard section view, and SwapControl handles swaps behind the ACTIVATED_SWAP_ON_CONTROL_MENU setting. User messages work the same way. The handler calls ConfigurationFileHandler.getInstance().getMessageDomain with a code, wraps the result in a MessageDomain cast, and calls getMsgContent. This happens once for the IC006 info popup and nine times in convertErrorcode, for codes IC006, EY005, WC122 through WC127 and EA035.

The compiler reports these casts as unnecessary. That means the lookups already return typed values. getService is probably declared to return the type named by its Class argument, and getMessageDomain probably returns MessageDomain directly. Before I touch anything I should check both signatures. If getMessageDomain returned Object, dropping the cast would break the getMsgContent call at compile time, so the build will catch it. It is still worth confirming the declared return type rather than relying on the warning alone.

I could suppress the warnings or simply leave the casts alone. Suppression hides the symptom and would also hide a future cast that really does narrow a type. Keeping the casts "for readability" adds nothing, because the class literal on the same line already names the type. Removing them keeps each lookup a plain typed call. I am also fixing the whole pattern across the codebase rather than only in this file, so the warnings do not keep coming back from other places. In other classes the same cleanup covers calls to OpusServiceFinder and OpusUIServiceFinder. It also covers elements taken from YardPlanContInfoInstanceDomain's selected and filter lists, values from the statistics map and the miy list map, and the IHandlerService taken from the workbench window. All of these now appear to have typed returns.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the assignment site. So a wrong service registration would still fail with a ClassCastException in the same place. A missing service still comes back as null. The existing null check on swapControl stays as it is. The other call sites, such as controlHandler and handler, dereference immediately, just as they do today. convertErrorcode keeps the same branch structure and falls back to Integer.toString for unknown codes. One side effect to look at afterwards: once the casts are gone, the MessageDomain import in this file may become unused. The same goes for imports of some service types in other files. Any such import should go too, or a new warning simply replaces the old ones.

The change is purely about syntax, so the main check is a clean compile. The touched files should build with no unnecessary-cast warnings and no new unused-import warnings. Beyond that, a test of convertErrorcode would pin down the behaviour. It should check that each mapped code (0, 5, 6, 7, 8, 100, 91, 30000 and 1) returns the content of its configured message domain. It should also check that an unmapped code returns its decimal string.

Manually, I would open the allocation dialog and the yard section view from the submenu, and trigger the IC006 info message. That confirms the service lookups still resolve to working instances and the messages still show up.